Two problems on the order book screens. First, on the cancel screen, an order is tapped and then the list is re-sorted, for example by price, before the trading password is entered. The cancel then goes to whatever order now sits in the tapped row, not to the order that was tapped. Second, each time the socket reconnects, every order screen asks for data again and adds another listener. Pushes are then handled more than once. Wanted: the cancel always goes to the order that was tapped, and each screen keeps one data listener across reconnects. Tests should cover both cases.

In OrderBookOpActivity the item click stores optionPosition, an index into itemList as it is sorted at that moment. doOrderData reads the same index later, when the password is confirmed. Between those two moments a push or a sort can reorder itemList, so the index then points at another order. On all three screens (OrderBookMainActivity, OrderBookOpActivity, OrderDetailActivity) the request path emits "data" and then calls mSocket.on("data", onData) with no check. A reconnect runs that path again, so one more copy of the same listener is attached each time.

For the cancel I will keep the tapped OrderBookBean itself in optionBean instead of the position. Looking the order up again by its order number at confirm time would also work, but the bean is what the dialog already shows, so keeping it is simpler and always agrees with the dialog. For the listeners, calling off("data", onData) right before on makes the subscribe step idempotent. A flag to track whether we already subscribed would drift from the socket's real state, so I prefer off then on. While I am in these handlers I will also lock socketItemList on both the socket thread and the UI thread, because both touch it. In OrderDetailActivity, detailBean is reassigned on the socket thread; I will move that assignment into the runOnUiThread block that reads it.

For the first test I open the op screen and wait for its three rows. I tap "02800 500 Queued", confirm the dialog, then press sortPriceBn so that 00700 moves to the top. Then I enter the password and wait for two rows. The remaining rows must be "00700 200 Queued, 00005 800 Queued", which shows that 02800 was the one cancelled.

For the second test I write a reconnect helper. It counts the socket's "data" listeners, posts a SocketDataEventBean the way a reconnect does, and asserts that the count has not changed. I call it after opening the main screen, after starting OrderDetailActivity from a tapped row, and after building the op screen, so each screen's re-subscribe is covered while the others are alive. The helper compares counts before and after, not absolute numbers, because several screens listen at once.